The recharge and payment screens don't compile against the current payment and analytics libraries. The payment entry point is reached in different ways across screens: through a companion, through a static instance field, or through the singleton object. The RxJava chains use short method names that no longer resolve. The VIP screen also calls old recording methods on the two buy-path helpers. Please bring these call sites up to date so the payment flows build, behave as before, and track the same click events.

In the VIP fragment, getPayOrder records the confirm-pay click "wd_hycz_qrzf_click" through BuyMemberPathHelp.recordPayClick and BuyPathHelp.recordMemberPayClick. startAliPay and the WeChat path reach the payment object through YxPay.Companion. Other payment screens reach it through YxPay.instance or YxPay.Companion. Several screens chain Rx calls with one-letter names like a, c, e, g, i. None of this lines up with the APIs as they are now. YxPay probably exists as a Kotlin object now, which Java sees as YxPay.INSTANCE. The helper methods appear to be named logPath and trackLatestWithPath.

The fix is to update every call site to the one current form. A local shim that restores Companion or instance is the wrong move, because it would keep the mismatch alive. In this fragment I switch both YxPay calls to INSTANCE and point the two tracking calls at logPath and trackLatestWithPath, with the same event key and the same activity argument. I leave the adId and courseId statistics calls alone. The PayCallback bodies stay the same, so success still calls activity.paySuccessfully("vip").

Other screens need the same pass. XuebiFragment, FudaoPaymentActivity and OrderDetailActivity get INSTANCE. In the Rx chains the one-letter calls become the real operators: compose, filter, flatMap, take, doFinally, subscribeWith and Flowable.just. Where inference fails, explicit type arguments get added, for example YxHttpResult.<PrepayParams>defaultResult(). I still need to check that logPath and trackLatestWithPath record the same thing the old methods did. The test that matters is a build, followed by an Alipay and a WeChat VIP purchase that still reach paySuccessfully and log the click event.